In CreateNewOrderFragment, two local variables are assigned and never read: `list_size`, set from `list.size()` while filling drop addresses, and `message`, set from the favourites response body. They trigger unused-variable warnings and clutter the code. They should be dropped with no change in behaviour.

In the order-details loading path, the code stores `list.size()` in `list_size` and then loops over `list` with a for-each, so the count is never used. In the favourites callback, it reads `response.body().getMessage()` into `message` but only branches on `responseStatusCode`. Both are leftovers that lint flags. I considered putting `message` to use, for example showing it on a non-200 result, but that would change what the user sees. The stated aim is cleanup only, so I just delete both declarations.

I need to confirm that neither name is read later in its scope, since a later read would stop compiling once the declaration is gone. That also means no other file needs to change. `list.size()` and `getMessage()` are probably plain getters with no side effects, so removing the calls loses nothing. That is worth a quick look. No new test is needed. The existing order-loading and favourites flows should behave exactly as before, including the star icon appearing only on a "200" result.